In arrange mode, the two-finger hold popup on the big title has no test coverage. I want a test showing that hiding the title and picking a colour for it both work. The colour should be applied to the title text and saved in the evening layout preset. Without this, a regression in title handling could ship unnoticed.

ArrangeTest drives arrange mode through helpers like card, holdTwoFingers and withText, but nothing there exercises the context popup on the "__big_title__" card. ChannelFocusTest already has a private picker() helper. It walks the window roots from WindowManagerGlobal and returns the visible ContextMenuView, and ArrangeTest needs the same thing. Copying it would leave two versions to drift apart, so I'm moving picker() into RemoteTestBase as a protected method and dropping the private copy from ChannelFocusTest, along with the imports that no longer get used there.

The new test connects, enters arrange mode, holds two fingers on the title and clicks "Hide". It then asserts that layoutPositions marks the title hidden. A second hold should now offer "Show", which confirms the menu reflects the hidden state. Next it picks the third swatch in the third row of the popup, which should be yellow. That index is fragile, so the test should say what it expects. The test pins the result two ways: the title TextView's current text colour is 0xFFFFEB3B, and the "layout_preset-evening" preference stores "#FFEB3B" as the title's color. Checking the pref catches a colour that gets drawn but not persisted.